In the Game class, a few local variables and a parameter have terse names that hide what they mean: tmp in makeRandomOrder, gam in main, and o in randomStyle. The last one matters most, since its guard comment talks about valid values without naming the concept. I want descriptive names so the code reads clearly, with no change in behaviour.

makeRandomOrder builds a RandomOrder, shuffles the shared randomizer list and copies the first 64 entries into its x array. The local holding it is called tmp, though it is the value being returned. In main, the Game instance used to call setPhoto is called gam. randomStyle takes a parameter o that indexes the second dimension of randomStyles. Its comment says o must be 0..6 and that for bases 5 and 7 only level 3 is filled, so o is really a level. Calling it level makes the comment and the index line up.

This is a pure rename. The logic, the order of calls in main and the comment about setLang first all stay as they are. The renamed names are locals or a parameter, so callers are unaffected, and Java does not care about parameter names at call sites. The new names shadow no fields as far as I can tell, but I should still check that Game has no static field named level or game. There is no behaviour to test beyond the project still compiling and running the same.